After a successful login, both the manual login task and the auto-login task run the same steps with their own copies of the code. They parse the returned user, store it globally and in the user database, then log into IM. The two copies can drift apart. The post-login handling should live in one place and behave the same for both paths.

Right now LoginTask.doSuccess and AutoLoginTask.doSuccess each hold the same four steps. Each parses baseResult.getData() into a UserModel with Gson and assigns it to F.user. Each saves it through UserDao.getInstance(activity).saveOrUpdateUser, then calls IMHelper.getInstance().login with the IM id and user sig. The only difference is what follows. LoginTask calls activity.onLoginSuccess(), and AutoLoginTask calls activity.setAuthBtn() on a MainListActivity.

I'll pull the shared steps into a package-private static helper on LoginTask. It takes a Context rather than a specific activity, because the two tasks hold different activity types and UserDao only needs a context. A shared base class is an option, since both extend AiaiBaseTask, but that base class probably serves other tasks that never log a user in. The static helper keeps the change small.

AutoLoginTask then calls the helper and drops its now-unused imports of F, IMHelper, UserDao, UserModel and Gson. Any test should check three things for both paths: F.user is set, the user is saved, and IM login gets the right id and sig before the activity callback runs.